The statistics screen configures its bar chart, its title bar and its annotations through calls with unclear single-letter names, such as a(), d(), c() on the axes, data set and legend, f.b() on the status-bar helper, and @g0 on a parameter. Nobody can tell what each call configures, and these names do not match the public API of the chart, immersion-bar and annotation libraries. The file should use the libraries' documented, descriptive API so it reads clearly and builds against them. The chart's look and behaviour must stay exactly as they are now.

Today StatisticsFragment builds its bar chart with calls like set1.c(true), xAxis.i(60f), leftAxis.b(10f, 100000f, 0f), mChart.b(1000) and legend.e(9f). The null-tolerant Bundle parameter of onViewCreated is marked @g0, and the title-bar padding goes through com.gyf.barlibrary.f.b. The logic is sound: it pads the list, attaches a DateAxisFormatter, shows at most six bars and scrolls to the last entry. What hurts is that every library call is opaque, so nobody can check what a line configures, and it does not line up with the names the libraries publish.

I can't map these by letter alone, because the same letter stands for different methods depending on the argument type. On the data set, a() calls split into setValueTextSize for a float, setAxisDependency for an enum and setColors for an int array. On the axes, d(false) is setDrawGridLines, d(2f) is setAxisLineWidth, and on the left axis d(Color.LTGRAY) is setGridColor. c(Color.LTGRAY) is setAxisLineColor, while in ChartStyler c(true) on the x axis is setDrawAxisLine and c(-9f) on a y axis is setYOffset. So I resolve each call by its receiver type plus its argument types: boolean, float, int colour, enum, or formatter. An int-versus-float slip here would still compile against a wrong overload and quietly change the chart, which makes this the main risk.

The rest I map by meaning. mChart.a on a float becomes moveViewToX. mChart.b(1000) becomes animateY, and in ChartStyler lineChart.a(1500) becomes animateX. The three-float b call on the left axis is enableGridDashedLine(10f, 100000f, 0f). h(0f) is setAxisMinimum, p(15f) is setSpaceTop and j(2f) is setGridLineWidth. The x axis's a(7, true) is setLabelCount with forced labels, and i(60f) is setGranularity. getDescription().a(false) and rightAxis.a(false) both become setEnabled(false). The @g0 annotation becomes androidx's @Nullable, and f.b becomes ImmersionBar.setTitleBar. I keep every argument value as it is, including the duplicated xAxis setDrawGridLines(false). Removing that duplicate would be a separate cleanup, and this work is meant to change names only.

One shortcut would be to leave the calls alone and add comments explaining each one. That keeps the build tied to names the published libraries do not expose, and it doubles the reading work. Renaming to the real API fixes readability and the build in one step. It also lets the compiler catch mismatches, since a wrong descriptive name fails to compile, unlike a guessed letter.

The same problem runs through other classes, and they need the same treatment. ChartStyler uses the same axis calls. LifeFragment, AreaListFragment and ManagerFragment use BaseQuickAdapter and ImmersionBar calls such as setOnItemClickListener, setHeaderView, setEmptyView, setNewData and ImmersionBar.with(...).destroy(). CommonDeviceFragment carries @g0 too. LifeFragment also drives the UltraViewPager indicator this way. I'll convert those in the same pass so the project builds against one consistent set of library names. Other files probably need a look for the same pattern.

A test should pin down behaviour, not names. After setData with a known list, the chart should have a visible x range of at most 6 and be scrolled to size minus one. The left axis minimum should be 0 with a non-forced label count of 8, and the x axis should use 7 forced, centred labels at the bottom with no grid lines. The right axis and the description should be disabled. The data set should use the orange rgb(255, 163, 73) colour with black 10f value text on the left axis. Comparing these values before and after the rename is the clearest check that no overload was mixed up.